The transaction start and end callbacks in WPSCallbacksBase mark a request as edge or nested using the bare numbers 1 and 2. The listener interface already defines named values for these two kinds. Because the callbacks repeat the numbers instead of using those names, the two can drift apart without anyone noticing, and a reader must rely on a comment to know what 1 and 2 mean. I want both callbacks to use the interface's own edge and nested values, with no change in which listeners are notified or how.

Right now both the start path and the end path set a local byte `requestType` to 2 and switch it to 1 when the request counts as an edge. On start, that happens when `getTopTransactionStackLevel()` is -1. On end, it happens when the top transaction level equals the current `getStackLevel()`. Each path then loops over the listeners. When `requestType == 1` it asks `edgeRequestsVisible`, and otherwise `nestedRequestsVisible`, to decide whether that listener gets the event. A comment is the only thing tying 1 and 2 to edge and nested. `ITurboAspectEventListener` already has `EDGE_REQUEST` and `NESTED_REQUEST`. If anyone ever changes or reorders those, this class would silently disagree with every listener that compares against them, and `requestType` is probably handed on to listeners further down.

The simplest fix is to use the interface constants everywhere the literals appear: the two initial assignments, the two edge assignments, and the two comparisons that choose the visibility method. I could add private constants inside this class instead, but that just copies the numbers again and keeps the same risk of drift. So I'll point at the single definition on the interface. Before I do, I need to check that the constants are typed so they assign to a `byte` without a cast. A byte field or an int compile-time constant in range both work. I also need to confirm their values really are 1 and 2, so behaviour stays identical. If they differ, this stops being a pure renaming and any listener logic that depends on the raw values needs a look.

Nothing else should need to change. The edge conditions and the loop structure stay the same. For tests, I want to pin down that a start with no transaction on the stack routes listeners through `edgeRequestsVisible`, and a start on an occupied stack routes them through `nestedRequestsVisible`. At the end, a stack level equal to the top level must be treated as an edge request and anything else as nested. Listeners that decline should receive no event in either case.